When loading health insurance cards in HealthCardLoadCoroutine is cancelled, for example because the user leaves the screen, the app shows the generic data-request error message. A cancelled load should end quietly and pass the cancellation on to the coroutine machinery instead of being treated as a failure.

The load routine wraps its work in a try that ends with a catch of Throwable. That catch calls BaseViewModel.showMessage with R.string.app_general_error_datarequest as an Error. In coroutines, cancellation arrives as a CancellationException thrown at suspension points, so the broad catch takes it in as well. The user then sees an error for something that is not a failure. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if it completed normally rather than finishing as cancelled.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it unchanged. That keeps the existing error handling for real failures exactly as it is. I prefer this to narrowing the Throwable catch to specific exception types, because I don't know every failure the card loading can throw. Calling ensureActive inside the catch would also work, but it is less direct. Any finally or cleanup code probably still runs as before, though that needs a look. A test should cancel the job mid-load and assert that no error message is shown and the job ends cancelled. A second test should confirm that an ordinary exception still shows the error.